Several fields and getters on the base settings class have generic names that do not match what they actually hold. `title` holds the theme name, `iconPath` holds the typeface path, `spacing` holds the font size, and `summary` holds the font color. This makes theme-saving code hard to read and easy to get wrong. They should be renamed to say what they mean, with no change in behaviour.

AbstractSettings fills public fields from abstract getters at construction, e.g. `title = getTitle()`. LauncherUtils then writes those fields into preferences under keys that reveal their real meaning. `summary` goes to FONT_COLOR, `spacing` to FONT_SIZE, `iconPath` to SELECTED_TYPEFACE, and `title` to THEME_NAME. HomeLayout's implementations confirm it. `getSummary` returns "FFFFFF", and `getIconPath` returns "fonts/Metropolis-Light.otf". So the names are misleading rather than wrong in value, and a straight rename of field and getter together is the fix. I'll use themeName, typefacePath, fontSize and fontColor, so each lines up with its preference key.

I keep each field paired with its getter and keep the declaration order, so initialization order doesn't change. The preference keys themselves stay as they are, so stored user data remains compatible. Other names like `label` (THEME_COLOR) and `itemWidth` (WALLPAPER_NUMBER) are equally off. I'm leaving them for now to keep this change limited to the font and theme-name group. Every subclass has to rename its overrides; HomeLayout does, and any other subclasses probably need the same. Callers reading the old fields, beyond LauncherUtils, still need a search. Because the methods are abstract, the compiler will flag any subclass I miss. A test should check that the stored FONT_COLOR, FONT_SIZE, SELECTED_TYPEFACE and THEME_NAME values are the same as before the rename.